Navigation toolbar group IDs such as "navigationBar2" are written as string literals in several actions and also defined as constants in AbstractNavigationAction. A typo in any copy would silently put a button in the wrong group. These IDs should come from a single shared place that all actions use.

Right now OpenDesignDialogAction calls setToolBarGroupId("navigationBar2") with a raw literal. PublishAction, PreviewAction and CustomizeDesignAction do the same. AbstractNavigationAction has its own FIRST_GROUP and SECOND_GROUP constants, and AbstractPeldeniaAction has MAIN_TOOLBAR_ID. So the same toolbar layout keys are spread over UI classes. Whatever builds the toolbars, probably the action service, has to match these strings, but nothing ties the two together.

I'm putting the IDs on IActionService as NAV_GROUP1, NAV_GROUP2 and MAIN_BAR. That interface is the contract that consumes them. I'm not keeping them on AbstractNavigationAction because OpenDesignDialogAction and the other AbstractPeldeniaAction subclasses aren't navigation actions. Here I only import IActionService and swap the literal. The other actions and the old constant holders change the same way. Any remaining users of the removed constants or the raw strings still need a search. The constant values must stay exactly "navigationBar2" and so on, or existing contributions could be affected. A test should check that each action still ends up in the same toolbar group.